Download tasks are keyed everywhere in the engine (the store, listeners, list rows) by their url hash, yet a task offers no plain id accessor, so callers must know the hash is the id. The url-hash computation also needs to use the shared url helpers.

Today getUrlHash returns the cached urlHash when it is already set. Otherwise it takes the url's key through AdapterHolder.getUrlKey and, if either that key or the url is empty, returns 0. Else it stores and returns Math.abs(AdapterHolder.hashUrl(url, hostname)). The shared helper now sits in util.AdapterHolder. Its getTargetPath returns the url's host (null when there is none), and generateId hashes key plus url. So I point the computation at those two and keep the empty check, the 0 fallback and the Math.abs comment as they are. The Integer.MIN_VALUE caveat still holds.

For the id I add a final getId that simply delegates to getUrlHash. I don't reuse taskId, because that field is set from the row insert. It is not the key DownloadStore saves and looks up by, and the id has to match that key exactly. I still need to check that the callers compile against the moved helpers.

A test should pin down three things. getId equals getUrlHash. Two tasks with the same url get the same id. A url with no host yields 0.